The ad code does not agree with the ad policy helper it calls. The AdMob and MAX classes and the permission screen use names for provider lookup, ad refresh, "can load" checks, the close callback and init that do not match one another, so the ad layer does not build as one piece. I want a single ad policy that all of them use. It should decide which network serves ads, with the other as fallback, and whether an ad may be shown now: never for premium users, and not too soon after the last one. That keeps the rules in one place.

Right now the AdMob class's activity-started handler calls `refreshAds()` for the splash, permission, settings and theme screens. `tryLoadOpenAppAd` and `tryLoadPopupAd` are gated on `canLoadOpenAppAd` and `canLoadPopupAd`. The fallback to a Max interstitial, both after an ad finishes and at show time, asks `getProvider(activity)`. `PermissionActivity` uses yet another set of names: `canShowAd`, `onClosed`, `init(this)` and `adNetwork`. Nothing lines up, so I am settling on one helper API and moving every caller onto it.

The provider becomes a static `currentProvider` that `init()` sets once from the remote config. It picks "admob" when AdMob is enabled or MAX is not, and otherwise "max". Reading a field fits how it is used, since the provider does not change per call and the callers do not need an activity to ask for it. For the load gates I use the same predicates as for showing: `canShowOpenAppAd` and `canShowInterstitial`. Keeping separate "can load" checks would only duplicate the same test, which is not premium and at least `MIN_INTERVAL` since the last finish of that kind. `loadAds()` takes no argument. It resolves the current activity itself and returns when there is none. That activity is probably the same one the lifecycle callback receives, but I still need to check the tracker's timing.

On edge cases: `currentProvider` defaults to "admob" before `init` runs, so the fallback checks behave as they would with AdMob as provider. The interval compare is `>=`, so an ad exactly at the boundary is allowed. The finish hooks `onOpenAppAdFinished` and `onPopupAdFinished` stay where they are, so the timestamps still update before the backup Max load. The new predicates ignore their activity argument, which is harmless.

The MAX class needs the same swaps, and `PermissionActivity` needs `canShowOpenAppAd`, `onAdClosed`, `init()` and `initMaxSdk`. Any other callers of the old names still need a look. Tests should cover provider selection across the config switch combinations, the premium and interval gating at the boundary, `loadAds` doing nothing without a current activity, and the show path routing to a ready Max ad only when the provider is "admob".